The app analyzer screen still calls views through short, unclear method names (c, b, v0, r0) on the circle progress widget and the recycler view. It also runs an unexplained static call, c.c.b.b.a_2.o(), at startup. That makes the screen hard to read and keeps it tied to helpers that other screens are dropping as well. The screen should set its progress formatter, progress values, layout manager and adapter through the widgets' normal named methods, and it should no longer depend on that static helper. Visible behaviour must stay the same.

In onCreate, the activity sets up the toolbar and then calls c.c.b.b.a_2.o(), whose purpose is unclear. It then configures binding.circleProgress through c(new PercentFormatter()) and b(0). In the delayed handler it calls b(100). When critical apps are found, it wires binding.rvRecyclerView through v0 with a one-column GridLayoutManager and r0 with a CriticalPermissionAdapter. Judging from the arguments, c is the formatter setter, b sets progress, v0 sets the layout manager and r0 sets the adapter. I'll switch to setProgressFormatter, setProgress, setLayoutManager and setAdapter.

I'm dropping the a_2.o() call rather than renaming it, because HighRiskAppsActivity drops the same call. Its result is never used here, so it probably only had side effects. Before I commit, I still need to check that nothing on this screen relied on those side effects. The rest stays as it is. The circle still starts at 0 and jumps to 100 with no steps in between. The adapter still gets the full packageNames list plus criticalAppIndices. The one-column grid still lays items out as a vertical list.

Other screens get the same treatment, and a few of their binding field names change. This file keeps circleProgress and rvRecyclerView. I still need to confirm that the progress widget really exposes setProgressFormatter and setProgress. For tests, I'd check three things. The progress reads 0 at start and 100 after the delay. The recycler has a GridLayoutManager with one span whenever criticalAppIndices is non-empty. The "no critical permissions found" text shows when it is empty.